The activity base classes and the application rely on a project-specific component interface instead of Hilt's standard GeneratedComponentManager contract. Code that expects the standard interface therefore can't find the application's or the activity's component. Some names also mislead. A field called `viewModel` actually holds a `StateHolder`. A field called `activityComponent` holds a component manager, not a component. I want the application and both activities to expose their component through the standard Hilt contract, with names that match what each field and method holds. The retained state and the lazy manager setup should behave exactly as they do now.

Today `Hilt_WebViewResultActivity` implements `ComponentHolder` and exposes `component()`, which forwards to `getActivityComponent().generatedComponent()`. `getActivityComponent()` builds a `ComponentManager` lazily. It uses double-checked locking on the volatile `activityComponent` and `componentLock`, and it casts `this` to `Activity` when constructing the manager. In `onCreate`, if the application is a `ComponentHolder`, the class:
- builds a `ViewModelProvider` from a `RetainedFactory`,
- fetches a `RetainedModel` under the default-provider key,
- stores its holder in `viewModel`,
- fills in `extras` if they are missing.

`onDestroy` clears those extras when the holder is not null.

The problem is that `ComponentHolder` duplicates what `GeneratedComponentManager` already defines. Anything written against the Hilt interface probably won't recognise these classes. I could make `ComponentHolder` extend the Hilt interface, or add an adapter. Either way the project would keep two names for one contract, and every cast site would have to agree on which one it uses. Switching everything to `GeneratedComponentManager<Object>` with `generatedComponent()` is cleaner. That means this activity, `Hilt_MainActivity`, `MyApp` (as `GeneratedComponentManager<Any>`), the `ComponentManager.generatedComponent()` lookup on the application, the factory in `SupportKit`, and the context-available listener in class `i`. While I'm in here I'll rename the fields and methods:
- `viewModel` becomes `stateHolder`.
- `activityComponent` becomes `componentManager`.
- `getActivityComponent()` becomes `componentManager()`.

The local in `onCreate` that was misleadingly called `component` becomes `retainedManager`.

The `(Activity) this` cast is redundant because a `ComponentActivity` is already an `Activity`, so I'll pass `this` directly. I should still confirm that the `ComponentManager` constructor's parameter type accepts it without an overload ambiguity.

The subtle edge case is the `instanceof` check in `onCreate`. If I change the interface on `MyApp` but leave this check on the old type, the check fails and `stateHolder` silently stays null. Then `onDestroy`'s null guard hides the mistake. The check has to test `GeneratedComponentManager` in both activities, in step with the application. A raw-type `instanceof` on the generic interface is fine. The double-checked locking stays as is; only names change. The default-key string and the `RetainedFactory(1, ...)` arguments are also unchanged, so a recreated activity still gets the same retained holder.

Other things need attention. Subclasses such as the concrete web-view result activity may read `viewModel` or call `getActivityComponent()`/`component()`, so I need to search for those references. The old `ComponentHolder` type can probably be dropped once nothing refers to it. The comments in `MyApp` also need fixing. The old one claims the component is built at construction, but `ApplicationComponentManager` builds it on the first `generatedComponent()` call, and `initialize()` triggers that call the first time it runs, then calls `super.onCreate()` on every run.

For tests, I want to pin down these cases:
- With the application implementing the Hilt interface, `stateHolder` is non-null after `onCreate` and its `extras` are populated.
- Recreating the activity returns the same holder instance.
- `onDestroy` nulls the extras.
- The activity's `generatedComponent()` returns the same object as the application's.
- Concurrent first calls to `componentManager()` yield a single manager instance.
- The `SupportKit` factory still resolves an `AppComponent` through the new cast and finds registered view-model factories.